The age check on the permission screen rejects or misjudges players who fill it in the ordinary way. If someone types their name and ID number and taps the confirm button without pressing the keyboard's done key, the check runs on empty or stale values. A 15-digit ID number gives a wrong birth date. Someone a few days short of their 18th birthday can pass, because leap days are not counted. The gate should read what is in the fields when confirm is tapped, handle both ID lengths, and accept someone from their 18th birthday onward.

Today the confirm button's click handler validates `nameValue` and `codeValue`. These fields are only assigned in the editor-action listeners on the name and ID `EditText`s, and the comment there says so: they change when the keyboard's editor action fires, not on each keystroke. A user who types and then taps confirm never triggers that action, so the handler sees empty or old values and shows "名字不能为空！" or fails the ID match. The fix I want is for the click handler to read both fields' current text before validating. I'll keep the editor-action listeners as they are and update their comment, because the confirm button no longer depends on them. The launch flow test can then drop its explicit `IME_ACTION_DONE` call and simply set the text and click.

The date parsing is wrong for the shorter format. The regex accepts 15 digits, or 18 whose last character is a digit or x/X. The parsing, however, always takes characters 6–10, 10–12 and 12–14 as year, month and day. That is right for 18-digit numbers. In a 15-digit number the birth date is yyMMdd at positions 6–12, so the current code reads the wrong digits. I'll build an eight-character birth string first: "19" plus positions 6–12 for 15 digits, or positions 6–14 for 18. Then I split that into yyyy-MM-dd. Assuming the 1900s for 15-digit numbers matches how those numbers were issued. Separately, `SimpleDateFormat` is probably lenient by default, so an impossible month or day may roll over instead of failing. That still needs a look, but it is outside this fix.

The adulthood test is `dayInterval > 365 * 18`, which ignores leap days. Eighteen real years contain four or five extra days, so a person can pass just before their birthday. I could change the constant, but the number of leap days depends on the birth date, so a calendar comparison is the honest version. I'll add 18 years to the parsed birth date with a `Calendar` and require that this date is not after now. I'll keep the existing `dayInterval` condition alongside it. The parsed date is midnight, so on the 18th birthday itself the shifted date is not after the current moment, and the check passes.

On success, the code still saves the checked status through `PersistenceData`, shows "验证成功！" and moves on to `initXieyiView`. None of that flow changes. The new `java.util.Calendar` import is the only other edit needed in this file.

Tests should cover several cases. Setting the name and ID text and clicking `limit_enter`, with no editor action, must pass for an adult. A valid 15-digit ID for an adult must be accepted. An 18-digit ID whose 18th birthday is tomorrow must be rejected even though more than 6570 days have passed, and one whose birthday is today must be accepted.